Stopping the box's heart beat timer after a test is done separately in different places. SettingsJobs has its own @After hook, and WifiExtenderAlcatelTest uses a try/finally. Any other BoxTestCase subclass that starts the timer leaves it running. Every test should end with the timer stopped, the way a real process end would stop it, without each test having to remember to do it.

Right now SettingsJobs declares its own @After method, stopHeartBeat, which calls BoxApp.getBox().stopHeartBeat(). Its comment says the process ends with the test and its timer with it. WifiExtenderAlcatelTest does the same thing by wrapping its body in try/finally. Both extend BoxTestCase, which already has an @After, endProcessAndFreshBox, that models process end by resetting Ion's static instances and stopping sBox. The timer belongs to that same process-end story, so I'll stop the heart beat there, first, and update its comment to mention timers.

With that in place, the SettingsJobs hook is redundant, and so is its org.junit.After import. I'll remove both. The WifiExtender try/finally goes too. One thing to check is that BoxApp.getBox() is always non-null when the base @After runs, and that stopHeartBeat is fine to call when no timer was ever started. Tests that never start the heart beat will now call it too. A test should confirm that no heart beat fires after teardown.